The content lambda behind the kiosk's feed list is hard to follow. Its class comment calls it the edition toolbar, and its fields have names that do not match what they hold. A keyboard controller is called a disposable, a focus manager a focus requester, a result launcher an action handler, and the three feed states have generic names that say nothing about feed sources, dead feeds or the feed error. Because of this, it is easy to pass arguments in the wrong order, since the list builder takes two of the states in swapped order. Please make the names and the comment describe what each thing is. The behaviour must stay exactly the same.

Right now EditionToolbarContent keeps a HomeViewModel, a KioskState, a SoftwareKeyboardController, a FocusManager, a ManagedActivityResultLauncher and three MutableStates. When it is invoked, it either skips the group or builds a fill-max-size LazyColumn with 22 dp insets. The list content is a FeedListBuilder cached in the composer. That builder is rebuilt only when one of the tracked fields changes or the slot is empty. The code works. The trouble is that nearly every name in it points the wrong way. The keyboard controller is stored as `disposable` and the focus manager as `focusRequester`. The launcher is `actionHandler`, and the states are `recentItems`, `loadingState` and `errorState`. The class comment also says "edition toolbar" when the class actually supplies the list.

The risk is real because FeedListBuilder takes the states in a different order from this class's constructor: the error state comes second and the dead-feeds state third. Under generic names that swap is invisible. I rename the fields and constructor parameters to `kioskState`, `keyboard`, `focusManager`, `launcher`, `sources`, `deadFeeds` and `feedError`. I also rename the locals in `invoke` to `composerObj`, `changedObj`, `changed`, `remembered` and `content`. Once that is done, the swap reads directly at the call site. I also fix the class comment and the comments about the argument order and about feedError not being tracked.

Inside the rebuild branch, the current code copies every field into a local before calling the FeedListBuilder constructor. Those copies add nothing, because the fields are final, so I pass `this.sources`, `this.feedError`, `this.deadFeeds` and the rest straight through. I keep the class name and the constructor's parameter order as they are. Renaming the class or reordering its parameters would touch every caller and would be a behaviour-adjacent change. Renaming only the parameters cannot affect callers. The sibling MainScreenContent gets the same treatment with its own meaningful names.

The edge cases are all about keeping behaviour. The change check must still cover exactly the view model, kiosk state, keyboard, focus manager, launcher, sources and deadFeeds. It must keep the non-short-circuit `|` and the same mix of `changedInstance` and `changed` per field. It must still leave feedError out, so a change to feedError alone does not rebuild the cached callback. The argument order into FeedListBuilder has to stay sources, feedError, deadFeeds, and it is the easiest thing to get wrong during a rename. The skip path stays the same: it runs only when the low two bits of the changed argument equal 2 and the composer is skipping. The LazyColumn call keeps its positional nulls and the 384 and 506 flags.

Beyond the sibling class, other code needs little. Callers that construct EditionToolbarContent positionally are unaffected. Anything that reads its public fields by name would break, and I still need to search for such uses. FeedListBuilder's own parameter names probably deserve the same clean-up, but that belongs in its own file.

A test should pin the FeedListBuilder wiring. Given distinct states for sources, deadFeeds and feedError, the builder must receive feedError in the second slot and deadFeeds in the third. Another test should recompose with only feedError swapped and assert that the remembered builder instance is reused. It should also assert that changing sources or deadFeeds produces a new instance. A last check should confirm that a changed value of 2 with a skipping composer only calls `skipToGroupEnd`.